The app's root navigation host only knows about the splash flow. When the startup destination points at login, the main area, or the MFA flow, there is nothing registered to resolve it. Every root the app can start at needs to be reachable regardless of the initial destination.

Right now AppNavGraph builds a NavHost from the given startDestination, but inside it only splashNavGraph is called. The comment there already claims all four graphs are registered whatever the start destination. In practice, though, anything the InitialDestination resolves to other than splash has no matching route in this host. Navigating from splash into auth or main would fail the same way. So I'm registering the auth, main and MFA graphs alongside splash, using the builders from app.creditcard.graphs and app.navigation.graph.

I'm not choosing a graph conditionally based on startDestination. Registering all of them unconditionally matches the comment and also makes cross-graph navigation work. mainNavGraph needs the chatRouter that is already remembered in this function, so I pass it through. The other graphs take only navController. I should confirm that these builders exist with those signatures and that their route names don't collide. A test should start the host at each InitialDestination and check that the route resolves without crashing.